The jump boost handler decides whether to boost using the living entity from the event, but then scales motion through the event's generic entity reference. The boost should act on that same living entity the checks looked at, so skipped players stay unaffected.

In this branch the handler tests entityLiving.H() and skips players whose cd.b is set. It then multiplies the w and y motion by 1.2330000400543213 and, only when x is positive, multiplies x by 1.134. All of those writes go through event.entity. Reading the check from one reference and writing through another is fragile. I probably need event.entity to be the same object, and I cannot be sure it is. It may also be typed more loosely than the living entity, or be missing from this event type. Either way the writes can drift from the entity the guard judged.

The narrow fix is to write through event.entityLiving. It matches the local the guard already uses. The multipliers, the positive-x condition and the player exemption stay exactly as they are. I still need to look at how the event class exposes its entity fields, to confirm entityLiving carries the motion fields w, x and y.

A test should jump with a non-player living entity and check that horizontal motion grows by the factor. Upward x should grow only when it is positive. A player with cd.b set should keep its motion unchanged.